The add-pharmacy screen posts to a server address written straight into the activity. Other screens do the same, each with its own copy of the host and path. Moving to another server means editing every screen by hand, and it is easy to miss one. The endpoint should come from the app's shared networking configuration so the server can be changed in one place.

Right now AddPharmacyDetailsActivity calls NetworkManager's PostRequestWithJson with the request name "add_pharmacy" and a literal URL naming the host and the pharmacies path. The sibling screens (labs, doctors, donors, fever cases, and the update screens) each carry the same host string too. That duplication is the real problem. I could pull the host out into a constant local to this class, but that would still leave every other screen with its own copy. Instead I'm routing all of them through NetworkKeys in the networking package: BASE_URL plus a per-endpoint path key, here PHARMACIES.

The rest of the call stays as it is: the request name, the null headers argument, the JSON body, both boolean flags and the response listener. So behaviour only changes if the joined string differs from the old literal. That is the edge case I need to check. BASE_URL and PHARMACIES must join with exactly one slash, and the path must not end in a slash. The update screens append an id directly after their keys, so those keys need a trailing slash. A test should confirm that the built URL matches the previous endpoint exactly.